In the multi-line zoomable pane, resetting the sliders does not reliably redraw the lines, and switching views can leave the old view's component on screen. After a reset the lines should reflect the new slider ranges, and the old view should disappear when it is replaced.

The reset method temporarily stops listening to lineSlider and verticalSlider while it sets their ranges, including verticalSlider's range to offset 0 and extent 1. It calls refreshLines() before the change listeners are re-attached. Because refreshLines() runs while the pane is detached from the sliders, any slider events it triggers probably get lost, and the pane can end up out of sync. Moving the refreshLines() call until after both addChangeListener calls keeps the quiet range setup but lets the redraw run with listeners active.

The view-replacement path calls this.remove(view.getComponent()). The component probably lives inside linesBox rather than directly in the panel, so removing it from the panel does nothing and the stale component stays visible. It should be removed from linesBox instead. The comment about lastView and componentRemoved still applies, but I need to check that the componentRemoved listener is attached to linesBox. Otherwise the removal won't be recognised there. A test should replace a view and assert that the old component is no longer a child of linesBox.